The sharing helpers probably do not build against the project's current classes and the image-loading library. Calls that configure image options use unclear single-letter builder methods. The call that reads the stored user's name and the call that fetches the share configuration also use names that the user-info and server-API classes probably no longer expose. I want these call sites to use the real, readable method names, with behaviour unchanged. The WeChat share text should still substitute the user's name, the share image should still load with the same placeholders and caching, and the share-info fetch should still work.

Right now ShareUtils does three things I need to keep intact. The two WeChat share methods look up the stored UserInfo and replace "#username#" in title and desc with the user's name. They read that name through info.getUserName(). fetchShareInfo takes an HttpConfig from ServerApi.fetchShareApi() and parses the token only when config.retry is set, config.timeoutMs == 200 and the token is non-empty. Three image loaders build DisplayImageOptions through calls named b(true), d(true), a(id), b(id) and c(id), then call displayImage on a detached ImageView so a listener can pick up the bitmap.

The problem is naming. The builder calls have unclear single-letter names, and b is even overloaded for both a boolean and a drawable id. I can't tell which caching or placeholder slot each one sets without checking the library. As far as I can tell, the library and the project classes expose descriptive names, so these calls probably fail to resolve. The same likely applies to getUserName on UserInfo and fetchShareApi on ServerApi. From how they are used, the intended methods are getUsername and getShareApi. I still need to confirm that against those classes.

For the builder I map each call to its meaning. The boolean b becomes cacheInMemory and d becomes cacheOnDisk. For drawable ids, a becomes showImageOnLoading, b becomes showImageForEmptyUri and c becomes showImageOnFail. imageScaleType(ImageScaleType.NONE) and the trailing build() stay as they are. I am renaming call sites, not adding wrappers or a shared options factory. A helper would tempt me because the same builder appears three times here with only the drawable changing. But it would be a behavioural refactor mixed into what should be a pure naming fix. The same mapping also has to be applied consistently in the other files that build options, so a one-off helper here would not serve them.

On edge cases: in every builder in this file all three placeholder slots receive the same drawable, either ic_launcher_share or icon_share_friend. So even if I swapped two slots, the visible behaviour would not change. I still want the mapping exact, because other call sites may later use different drawables per slot. The comment on the share method says a null title, a null desc or a null UserInfo throws and ends the share. Renaming the accessor leaves that as it is. I am not changing the guard in fetchShareInfo either; the retry flag, the 200 comparison and the empty-token check stay exactly as written. The log lines with the "zhangsan" tag also stay.

Elsewhere, the same builder names appear in the product list adapter, the app promotion adapter, the call-state receiver, the VOIP back-dial activity and the global loader setup. There, a bare builder class, a nested b.b displayer and the config builder's a(3), a(), a(new c()) and b() also need their readable equivalents. Those other files change alongside this one. I should also search for any remaining callers of getUserName or fetchShareApi so nothing is left pointing at the old names.

A test should pin down a few things. A share with "#username#" in both title and desc comes out with the stored username in both. fetchShareInfo still returns true only when the config passes its three conditions and parses. Loading an empty or failing image URL yields the configured share drawable. Beyond that, the main check is that the module compiles cleanly against the library.